The event classes hard-code numeric opcodes such as 44, 64 and 2 in their constructors. This makes it hard to tell which packet an event belongs to, and easy to get a value wrong. Each event should refer to its opcode by a shared, named definition, without changing any opcode value.

Right now both constructors of CGetCertificateEvent pass the literal 44 to the CDataEvent constructor, together with isLockAcquired. The other constructor arguments (certType, cert, lockerName) go into fields and have nothing to do with the opcode. The same number 44 is also returned by CInternalStatusEvent.getOpcode. From the literals alone I can't tell whether that overlap is intended or just a coincidence. A named constant makes it visible. The sibling events (reset, CSR request, available apps, TCL response and so on) have the same problem, so I'm converting them all together to the named opcodes in the common packet definitions.

I could add a private static final in each event class. That would scatter the numbers again and hide shared values like 44. One central definition keeps each opcode in a single place that both senders and receivers can probably read. The key constraint is behavioural: the certificate constant must still equal 44, so nothing changes on the wire. A test should build the event with each constructor and assert that its opcode equals the named certificate opcode and is still 44.